The offline dialog stays tied to whichever Activity first asked for it. Later screens that request it get a dialog bound to that first, possibly destroyed, Activity. The dialog should follow the Activity that most recently requested it, so it shows on the current screen.

Today GetInstance builds an OfflineDialog only when the static dialog is null. After that it returns the same instance for the life of the process. The CocoaDialog builder inside was created from the first Activity. The doc comment even says it stays bound to that first Activity when later callers pass another. So once the user moves to a new Activity, or the first one is recreated, showing the dialog targets a stale or finished Activity.

I want to rebuild the instance whenever the caller passes a different Activity. That means remembering which Activity the current instance was built for. A strong static reference would keep a destroyed Activity alive, so I hold it in a WeakReference. Then dialogActivity being null, or its get() not matching, triggers a rebuild. Comparison is by identity, which is right for Activity objects. The static dialog itself still holds the builder and probably the Activity through it. That is unchanged, but it is now replaced on the next request. The doc comment on the static dialog field needs updating. A test should check that the same Activity gets the same instance and a different Activity gets a new one.